The card item used by the spread screens keeps two boolean flags whose names do not say what they mean. The flag that marks a card as already turned over is named as if it were a "favorite", and the flag that marks a card as lying reversed is named "hidden". Every screen has to carry comments explaining what these flags really do, and the names invite misuse. The flags should be renamed after their real meaning across all spread screens. Behaviour, including the saved bookmark format and the one-reveal-per-card rule, must stay exactly the same.

In this activity the click handler covers eight card views. Each branch checks `getFavorite()` on its card and, if false, loads the art with Glide via `PlayingCard.fromLabel(getTitle())`. It then calls `setFavorite(true)`, prefixes the title with "N. " plus the subtitle, and calls `refreshCardList`. `refreshCardList` treats the spread as complete only when all eight cards report `getFavorite()`. The bookmark builder appends "fl12truenxt34" when `isHidden()` is true and "nxt34" otherwise. So `getFavorite` is really a revealed flag, and `isHidden` is really a reversed-orientation flag. The handler comment already has to explain that the favorite getter serves as the revealed flag.

The cause is just naming. `CardItem` exposes flags whose names do not match how every spread screen uses them. OrakulLove, OrakulRaskladDnya and DominoWeekly all use them the same way, each with a comment that translates the name. I want the names to carry the meaning: `isRevealed`/`setRevealed` for the reveal guard and `isReversed` for the orientation bit. Then the comments can state plainly what they check.

I could leave `CardItem` alone and add alias methods that delegate to the old ones. But that keeps two names for one piece of state, and new code could pick either. I could also rework the eight near-identical branches into a loop over an index. That would tidy the file but it is a different change with its own risk to the title-prefix ordering. I keep this one to a mechanical rename so the behaviour stays the same by construction.

The edge cases are about what must not shift. The guard also stops `PlayingCard.fromLabel` from running a second time, after the title has become "1. subtitle" and no longer matches a label. That protection has to survive the rename exactly as it is, negation included. The bookmark string must keep the literal "fl12true" marker and the "nxt34" separator. Bookmarks saved by older builds need to keep parsing, so only the getter name changes, not the text it produces. The week labels and text set in branches five to eight stay untouched, as do the "all revealed" checks and `isSpreadComplete`.

Beyond this file, `CardItem` itself has to rename the fields and accessors. OrakulLove, OrakulRaskladDnya and DominoWeekly need the same replacement in their click guards, completion checks and bookmark writers, along with their comments. Other spread activities probably do too. `ResultAdapter` likely reads the reversed flag when it renders a card, and the bookmark loaders that parse "fl12true" back into the flag probably call the old setter. Both need a look. Any remaining `getFavorite`, `setFavorite` or `isHidden` call will fail to compile, which helps catch stragglers. A stray comment that still says "hidden", like the example in DominoWeekly's bookmark note, will not fail to compile, so I should scan for those by hand.

A test should pin down the invariants. Tapping a card once marks it revealed and sets the title to "N. subtitle". Tapping it again changes nothing. The list counts as complete only after all eight cards are revealed. For the bookmark, a set of cards with known reversed flags must produce the same string as before, for example a reversed "A" followed by an upright "B" giving "Afl12truenxt34Bnxt34". Loading that string back must restore the reversed flag on the right card.